Our widgets and activities look up drawables, colors, layouts, ids and dimensions through an AppResources wrapper instead of the standard generated R class. In places the same wrapper is reached two ways, as AppResources.drawable and as AppResources.ResDrawable, plus imported nested ResColor/ResLayout names. We want all resource lookups, including the label chip in the rating widget, to go through R directly. That gives one consistent, toolable way to reference resources.

In LabelClickListener, onClick toggles the tag and edits adapter.selectedLabels. It then sets the view's background to back_blue_corner_14 or back_gray_empty_corner_14 and its text color to white or text_light_gray, based on tag.enabled. Each lookup currently goes through AppResources.drawable and AppResources.color. I'll import com.ixraren.xuetuan.R and point these at R.drawable and R.color using the same resource names. The toggle and selection logic stays as it is. I'm not adding another alias layer or keeping AppResources as a bridge, because the goal is for callers to use R directly.

The same swap has to happen in every file that uses AppResources. That covers CommentDialog's layout, id and dimen lookups, the phone and verify-code watchers, which use the ResColor/ResDrawable form, and SubTabItemView's nested imports. Once nothing references AppResources, I still need to check whether it can be deleted. The important thing is that every name resolves in R. Compiling proves that. A quick check that a label chip switches between blue/white and gray/light-gray on click confirms the visuals haven't changed.